Preference keys such as "maxfilesize" and "pin" are typed as bare string literals wherever settings are read. A typo in any one of these reads would go unnoticed and silently fall back to the default. Every reader should refer to a single shared definition of each key, so they always agree with each other and with where the value is stored.

Right now the grid activity reads the size limit with the literal "maxfilesize". ShareActivity repeats the same literal, and SystemEventReceiver reads "pin" the same way. Each caller passes its own default (100 for the size, "#555" for the pin). If one spelling drifts, getIntValue or getValue simply returns that default and nothing reports an error. I want the key names declared once on SettingPreference, as KEY_MAX_FILE_SIZE and KEY_PIN, and every reader switched to them. I considered also centralising the defaults, but that widens the change. For now I keep the defaults where they are, and the megabyte-to-byte math and the comparison stay exactly as they are.

The constants must hold the exact same strings as before. Otherwise values users have already saved would stop being found. The settings screen, probably an XML preference file, still needs a look to make sure it writes these same keys. A test should show that a stored max file size and a stored pin are still read back correctly through the constants.